The navigation-options callback in WorkoutNavAction names its parameter h0_2Var. The name says nothing about what the object is, so every branch of configureNavigation is harder to read than it needs to be. The code writes to its d, f and g fields and calls its a method. I want the parameter to have a name that says it is the navigation options being configured. Behaviour must not change. This is part of a wider readability pass over the workout screens, so that anyone reading the navigation and composable code can follow it without decoding local names.

configureNavigation receives a j3.h0_2 and switches on index. Cases 1, 4 and 5 check that the argument is non-null under the label "$this$navigate" and call its a method. Case 1 passes "workoutdoingworkout" with doingWorkoutRoute. Cases 4 and 5 pass Routes.root.route with j3.b_2.D. The default branch sets d to 0 and f to false, runs popUpToInclusive against a fresh j3.m0_2, and copies m0.a and m0.b into f and g. All of this acts on a parameter named h0_2Var, which only repeats the type name. Calling it navOptions matches how it is used as the receiver of a navigate block.

I am only renaming the parameter, not adding a wrapper type or renaming fields like d, f and g. Those names are unclear, but changing them would reach into the j3 classes, which probably have other callers. The "$this$navigate" string passed to checkNotNullParameter has to stay as it is, because it is the label reported on failure and has nothing to do with the local name. The comments about index 6 and about m0.a overwriting f still hold. The SummaryCardContent renames, such as compositeKeyHash and exerciseName, belong to the same pass and follow the same rule of names only.

Since nothing changes in behaviour, the useful checks pin down that the code still compiles and that existing navigation behaves the same. For index 1, a is still called with "workoutdoingworkout". For indexes 4 and 5, root is popped with the same reload value. The default branch still ends with f equal to m0.a and g equal to m0.b after d is reset to 0.